The order submit screen only handles to-store orders. When a user taps "buy now" on a product that is delivered to the door (send_type 0), the screen still shows the to-store contact and phone rows. It has no way to pick a delivery address, hides the shipping fee and leaves it out of the total, and submits the order as a to-store order. Delivery products need a receiver address, with the default address filled in and a way to choose another. The shipping fee must be shown and charged, and the chosen attributes and address must go with the order.

Right now the activity takes a PutOrderEntity and the shop/product detail. It always hides mShippingFeeTv and shows the contact and phone that ToStoreOrderActivity filled in. It computes orderMoney as goods minus deductions, floored at zero. On submit it always calls CartRequestHelper.addStoreOrder with the buy count, contact, phone and to-store time. Products with send_type 0 also reach this screen from the attribute popup on the product detail. For those the to-store path is wrong: there is no address, no shipping fee, and the selected attributes are dropped.

I'm branching on mShopDetail.getSend_type() == 0 and keeping the result in an isDelivery field. I'm not building a separate activity, because balance, invoice, pay way, remark and payment handling would all be the same. For delivery I show the attribute text from the entity and hide the contact and phone rows. I read shipping_fee from the detail and show an address block. For to-store I hide the address block and the shipping row as before. Because shippingFee stays 0 on the to-store path, I can add it to orderMoney after the deduction floor without changing to-store totals. The fee is not discounted by deductions, and the balance applies to goods plus shipping. I'm also setting the shipping row's text every time the money is recalculated. On the to-store path that row is hidden, so the text does no harm there.

The address block needs layout views: a clickable container, name, phone, address and an empty-hint text. A showAddress(null) state displays the "please choose" hint. Tapping the block opens AddressManagerActivity with INTENT_COME_IN set to 1, presumably its pick mode, using startActivityForResult. The picked AddressBean comes back under RESULT_ADDRESS as a serializable extra. I need to check that AddressManagerActivity actually returns that extra with RESULT_OK in pick mode. For the initial value I request AddressRequestHelper.getAddressList. When the list response arrives (request code 8449, code "500"), I pick the entry whose default_flag is "1". I only do this if mAddress is still null, so a slow response can't overwrite an address the user has already chosen. If no default exists, the hint stays.

I'm formatting the full address with CarOrderSubmitActivity.fullAddress, the same helper the cart flow uses. That keeps the display and the submitted text the same. Submitting a delivery order without an address shows the order_address_empty toast and stops before the pay-way check. The delivery submit goes to a new CartRequestHelper.addBuyNowOrder. It takes shop, product id, buy count and the attrs from PutOrderEntity, plus the address contact, mobile and full text, pay way, balance, invoice and remark. I expect it to report success and failure the same way addStoreOrder does, so the existing submit-result branch, error toast and payment flow still apply. That needs checking against the helper.

Other changes this depends on: PutOrderEntity needs getAttrs and getAttrText, and the product detail popup has to fill them in and route send_type 0 here. The product detail entity needs getShipping_fee. I also need the layout ids, the strings order_address_empty and order_shipping_fee, and the helper method.

Tests should cover these cases. A send_type 0 product shows the default address from the list and a shipping row, and includes the fee in the actual amount. Submitting with no address shows the toast and sends no request. Picking an address in the manager replaces the shown one, and a late list response does not override it. The delivery request carries the attrs and the address fields. A to-store product still hides the address block and shipping row and submits the same way as before.